The Privacy Options link in the privacy dialog reloads the consent form through a chain of calls with unclear names. It should read as the consent SDK's form-loading call, matching how the startup path loads the form, so maintainers can see what happens when a user reopens privacy options.

For mode 1, DialogActionThread posts a Runnable to the UI thread. That Runnable calls Z0.a_2.a(activity).c().b() with an InstagramLogoOpener and a RateIconOpener. The comment says the loaded form goes to InstagramLogoOpener, but the call chain does not show it. FacebookLogoOpener is moving to UserMessagingPlatform.loadConsentForm. InstagramLogoOpener now implements OnConsentFormLoadSuccessListener, and RateIconOpener implements OnConsentFormLoadFailureListener. Once those listeners are renamed, the old chain probably stops fitting their types. I should use the same named call here instead of keeping a second, opaque path.

I replace the call with UserMessagingPlatform.loadConsentForm(activity, new InstagramLogoOpener(activity), new RateIconOpener(activity)) and add the import. I keep the success and failure listeners in the same order and keep the call on the UI thread. On success, the listener stores the form in activity.consentForm and calls showConsentDialog. On failure, it still ignores the FormError and calls onReviewFactoryReady. Anything else that reads the old consentDialog field still needs a look. A test should check two things: a successful load in mode 1 shows the form, and a failed load reaches onReviewFactoryReady.